The cardio preset details screen has fallen out of step with the shared fragment base class, the presets view model and the app's navigation setup, and it no longer builds against them. It needs to work with those again while behaving exactly as before. The screen must still show the selected preset's items in a two-column grid, with interval presets laid out full width as they are now. It must still open the edit, manual-log, rower-preset and connect screens on the same events. The preset list must keep filling in when the screen opens.

Right now this fragment extends BaseFragment with two type parameters, the binding type and PresetsViewModel. It gives its layout through a `layoutId` property. It reads `selectedPreset`, `getMachineNameResource2` and `activityIcon` from the view model as properties. It navigates through the `NavActions` helpers. It hands `filteredPresets` to a `CallbackObserver(this)`, which probably delivered the list to the adapter through some callback on the fragment. The base class now takes only the view model type. It wants `getLayoutId()` as a function and a `clearState()` override. The view model exposes the preset, machine name resource and activity icon through getter calls. `filteredPresets` now holds `DataItem`s instead of `Preset`s. Every one of those old call sites fails to compile.

Most of this is mechanical. I switch to the single-parameter base and return `R.layout.fragment_cardio_presets_details` from `getLayoutId()`. I add an empty `clearState()`, because this screen keeps nothing of its own to reset; the selected preset lives in the view model. I turn the property reads into `getSelectedPreset()`, `getMachineNameResource2()` and `getActivityIcon()`. The binding is no longer typed through the generic, so in `setupUi` I cast it to `PresetListBinding` before setting the layout manager and adapter on `presetsList`. The lambda handed to `SpanSizeLookupAdapter` no longer gives a typed position, so I cast it to Int before doing the range check.

For navigation I use the generated `CardioPresetsDetailsFragmentDirections` global actions and drop `NavActions`. That keeps one way of navigating rather than wrapping the generated actions in a helper again. The mapping stays one to one. The clear event goes to the edit-preset action with a `LocalActivity` built from the machine name resource and icon. The reload event goes to the cardio manual log with that `LocalActivity`, null and false. Both rower events go to the rower preset action with `it.flow`. The dismiss event still shows a toast when already connected. Otherwise it logs "workout_cardio_connect" and goes to connect.

For the list, I observe `filteredPresets` with an inline lambda instead of `CallbackObserver`. The lambda sets `adapter.items` and calls `notifyDataSetChanged()`. Keeping this logic in the fragment avoids depending on a callback whose shape has to match the new `DataItem` type. One edge case matters here. The LiveData starts as an empty list, so the observer fires once with nothing before the real value arrives. I only update the adapter when the list is not empty, so an empty emission leaves whatever the adapter already shows. The assignment from `getPresetsItem(selectedUnit)` still happens after the observer is attached, so the items are delivered through it. If no exerciser is signed in, the unit passed is still null.

The casts are worth keeping in mind. The `as CardioPresetsDetails` casts on the selected preset still throw if the view model holds some other preset type; this screen has always relied on that. The span rule is unchanged. For an INTERVALS goal, an item takes the full `layoutCount` width when the activity id is 16 or its position is outside 0 to 1; every other item takes one cell.

A test should check three things. First, an INTERVALS preset with activity id 16 gets full width at every position. Second, another INTERVALS preset puts positions 0 and 1 side by side and gives position 2 onward a full row, and a non-interval preset gets one cell per item. Third, an empty `filteredPresets` emission does not clear items already in the adapter. It should also confirm that each event type reaches its destination with the same arguments as before.